The curve slider field in TextArtLibTextArtView, along with its getter and setter, uses an all-lowercase name, curveseekbarvalue. Every other member in the class is camelCase, so this one reads badly and callers are likely to mistype it. I want the name brought in line with the others without changing behavior.

Right now TextArtLibTextArtView keeps the curve slider position in a field named curveseekbarvalue. Its accessors are setCurveseekbarvalue and getCurveseekbarvalue, and they only store and return the int. The neighbouring textSizeSeekBarValue uses proper camelCase, so the plan is to rename the field and both accessors to match it. Adding camelCase aliases and keeping the old names would leave two spellings for the same thing, so I am not doing that.

Renaming public methods breaks every caller. TextArtLibActivity calls getCurveseekbarvalue when it restores curveBar's progress from cachedPreview, so that call has to change too. While I am in that class I will also clean up the terse or misspelled locals and fields there: im becomes inputManager and progess becomes progressDrawable. Any remaining callers of setCurveseekbarvalue still need a project-wide search. No test is needed beyond a clean compile and checking that a cached preview with a non-zero curving angle still restores its curve progress.